Tapping a locked check-in collection only opens its detail screen, so the 7-day sign-in can't be reached from there. It should open the sign prompt with the collection's cover, and its button should lead on to the sign-in grid (the variant picked by the new-user flag). The sign-in checks also need their own test suite, apart from the daily-challenge tests, so that every sign-in path is covered from a clean, unsigned start.

Right now the daily-challenge test class also holds signingTodayGrantsItsRewardOnce. It forces the v1 grid by setting MainActivity.isNewUserABTest to false and opens the grid through home.showPickerDialog(true). It signs day one and checks that hint_count rises. Then it reopens the grid and expects the come_back_tomorrow text, and checks that another click leaves the same dialog showing and hint_count unchanged. That is a sign-in test sitting among daily-challenge tests. Its "only once" claim depends on no day having been signed yet, and I don't believe this class resets that state, though I still need to look. The new sign-in suite clears the database tables and resets sign_7_end_time before each test, and clears the unlock flag after each one. That makes it the right home, so I'm taking the test out of this class rather than keeping two copies.

This goes with the wider work. CollectionOpenListener now shows SlideFragment when a collection is check-in locked and not yet unlocked. SlideFragment's get button launches showSignDialogCoroutine on Dispatchers.IO in place of the unclear Dispatchers.b. That coroutine and CloseSignDialogImageAction now take a SlideFragment, and the coroutine picks the grid by isNewUserABTest. Because isNewUserABTest is static, the new tests have to set it explicitly. The moved test should still prove that today's reward is granted exactly once and that a second click does nothing. The suite should also cover the route from a locked collection into the grid.